While a kick is aimed, the camera should look at the top of the ball's flight. Players chasing a ball in the air must still run to where it comes down. Players who once went after the ball should also return to their formation spots when open play no longer sends them after it.

Today chase sends a player after an airborne ball by reading BallRenderer.y and BallRenderer.z, which simulateKick fills with the landing point. The renderer is changing so that y and z hold the top of the flight for the camera, and the landing point moves into landX and landY on the ball. chase has to read MatchCanvas.ball.landX and landY. Otherwise players would run toward the apex. MatchTest reads the same values for its landing check, so it needs the same switch. The test should pin down that the ball really comes down at that point.

Second, the ground-ball branch of chase sets states[n][n2][12] to 1, and nothing in this update loop clears it. A player who chased probably keeps that flag and never goes back to his formation spot. I clear the flag for all 2×15 players at the start of the per-frame update, before the stage switch, so open play has to set it again each frame. Line-out spots must survive, so I skip the reset when stage is 4 or 6 and phase is between 10 and 12.